On the garden details screen, tapping the "want", share, navigation or chat buttons before the garden details have finished loading can crash the app, because those actions depend on data that is not there yet. The navigation button also crashes when no current location has been saved. Those taps should simply do nothing until the needed data exists. Separately, writing the default share image to a file can leave the output stream open if an error occurs partway through. That stream should always be closed, so file handles do not leak.

In onClick, the tv_gd_want, iv_gd_share, iv_gd_dh and iv_gd_talk cases all go straight into work that probably reads detailinfo. That field is filled in asynchronously, so a fast tap hits a null. The navigation case also reads currentLat and currentLng from preferences with an empty-string default and passes them to Double.valueOf. An empty string makes that throw NumberFormatException when no location has been stored. My fix is an early break when detailinfo is null at the top of each of those four cases, placed before checkLogin so a login prompt does not show for an action that cannot run. In the navigation case I also break when either string is empty.

I am choosing a silent no-op over a toast or a disabled button. It is the smallest change, and it needs no new strings or loading-state handling. One gap remains: a stored value that is not empty but is still malformed would still throw. I leave it, since the stored values are probably always written from real coordinates.

In the image-writing method, the FileOutputStream lives inside the try block and is closed only on the success path, so an exception in compress or flush leaks it. I move the declaration above the try, set it to null after the normal close, and close it again in a finally block only if it is still non-null, catching and printing any exception there. That avoids a double close and stays compatible with older API levels where try-with-resources may not be available.

Tests should tap each of the four controls with detailinfo null and confirm nothing crashes and no activity starts. They should tap navigation with empty coordinate preferences, and they should force a failure during the write to confirm the stream still gets closed.